The comments in the route stop list screen describe stop fields by names they no longer have. They say the destination comes from the stop's "zone and name", and that the detail request and the offline summary are keyed by its "nickname". The code actually reads latitude, longitude and order number. The comments should name those real fields so that anyone reading this code is not misled about the data it relies on.

In RouteStopListActivity the code parses stop.getLatitude() and stop.getLongitude() with Double.parseDouble, and a non-numeric value lands in the generic catch, which shows the network error dialog. The detail fetch through MercuryClient.fetchRouteStopDetail is keyed by the stop's order number. Offline, the code starts from an empty OrderSummary and uses localStore.getRouteBundle only when selectedStop.getOrderNumber() is not null. The three comments describing this still call these fields zone, name and nickname. Those words probably come from older field names, and they no longer match the getters. Matching comments in the adapter, map and detail screens are being corrected as part of the same cleanup.

I am changing only the comments, not the code, so behaviour stays exactly the same. I keep the behavioural notes that are still true: the parse can throw into the generic catch and show the network error dialog, the order number also serves as the order id for the detail screen, and the empty summary is the fallback when there is no order number. I am not renaming getters, because the getters are already right and only the prose drifted. Since nothing runs differently, no test is needed; a quick read confirming each comment names the getter it sits beside is enough.